The immersive-mode code decides which system UI flags to keep and set, and which API levels it runs on, using bare hex masks and raw SDK numbers. Nobody reading it can tell which flags are meant or whether the masks are right, which makes the code hard to review and risky to change. The masks and version checks should state plainly which flags and Android releases they mean. Behaviour on every device and API level must stay exactly as it is now.

In `ActivityListener`, when a window is hooked up, the current system UI visibility is masked with 0x505 on API 16 and up. Later, `apply()` ORs in 0x1 when `ImmersiveMode.isLowProfile()` is true on API 14+, 0x100 on 16+, and 0x1202 on 19+. `ImmersiveMode.add` uses the same raw-number style: checks against 14 and 18 before calling `setImmersive`. Each number does match a platform constant. 0x505 is LAYOUT_FULLSCREEN, LAYOUT_STABLE, FULLSCREEN and LOW_PROFILE. 0x100 is LAYOUT_STABLE. 0x1202 is IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. 14, 16, 18 and 19 are ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT. Nothing is broken. The trouble is that none of this can be read off the code.

I will swap each literal for the named `View.SYSTEM_UI_FLAG_*` constants OR-ed together, and each SDK number for its `Build.VERSION_CODES` name. I will do it in both classes so the style is the same everywhere. I won't pull the masks out into new fields: writing the flags in place keeps every combination next to the version guard that protects it.

These constants are compile-time ints, so they are inlined. Older devices never look them up at runtime, and the existing guards still keep the calls in order. Two things need a look. The compile SDK must be at least 19 so that IMMERSIVE_STICKY and KITKAT resolve, and `View` must be imported here. A test should show that the mask is still bit-identical to 0x505, and that for API levels 14, 16 and 19, with and without low profile, `apply()` produces the same visibility value as before.